The winner screen crashes when the leaderboard returns fewer than three entries. This happens with both the top-giver result and the winner list, for example early in a period or when few people have taken part. The screen should show however many of the top one, two or three slots there are data for. Any slot without data stays as it is. The rest of the list (beyond the top three) goes to the adapter. The screen also crashes today when the first entry has no user attached. It should handle that case without failing too. Users currently lose the whole screen over what is just a short or partial list.

WinnerActivity fills three podium slots in two places: once for topGiverResultArrayList and once for the list of winner data. Each place is guarded only by a check that the list has more than zero entries. Inside that check it reads index 0, then index 1, then index 2 without any further size check. For indices 1 and 2 it checks only that getUserId() is not null. For index 0 it calls getUserId().toString() and compares the result with "null". Afterward, each block strips the top three so the adapter gets the remainder. It does this with remove(2), remove(1), remove(0), again guarded only by size > 0.

There are three ways this fails. If the list has one or two entries, get(1) or get(2) throws IndexOutOfBoundsException while the podium is being filled. If the podium part somehow passed, remove(2) or remove(1) would throw the same way. Separately, if the first entry's user is null, calling toString() on it throws a NullPointerException. The odd comparison with the string "null" doesn't help there, because the call happens before the comparison.

The fix I want is local. Each podium slot gets a guard that the list is long enough for that index, before the existing null check on the user. The first slot gets an explicit null check ahead of the toString comparison. I'm leaving the "null" string comparison in place, since it may catch some other representation and removing it isn't needed to stop the crash. For the trimming, each removal is guarded by size: index 2 only if size > 2, and index 1 only if size > 1. Index 0 stays under the existing size > 0 check. Removing from the highest index down keeps the indices stable, so the current order works.

I considered a loop over min(size, 3) slots, or subList(3, size) for the adapter list. Either would be tidier, but the slots bind to distinct views (ivTop1User, userCoin1, and their counterparts), and the two blocks duplicate each other. Restructuring would widen the change. Per-index guards keep the behaviour identical when there are three or more entries and only change what happens with shorter lists.

Edge cases to keep in mind: with exactly one entry, slot one is filled and the adapter gets an empty list. With two entries, slots one and two are filled and the adapter again gets nothing. An empty list skips everything, as it does today. A slot with no data is simply not written, so its views keep whatever they held before. That may be stale if the screen is reloaded; this probably deserves a separate look. The code also still indexes getProfileImages().get(0) without checking, so a user with no profile images would still crash. That is outside this fix but worth noting.

A test should feed each handler lists of size zero, one, two, three and four. It should assert there is no exception, that only the matching podium views are populated, and that the adapter receives exactly the entries after the third. It should also include a case where the first entry's user is null.